The list adapter's ViewHolder keeps its own per-holder cache of looked-up views and exposes a public lookup-by-name method. This adds state and API surface the SDK does not need. The holder should be lean, while setText by id name keeps working and still chains.

Today ViewHolder holds a SparseArray<View> named views, and getView(idName) resolves the name through MResource.getIdByName, checks the cache, falls back to itemView.findViewById and stores the result. setText is its only user in this class. I want to drop the cache, the public getView and the android.util.SparseArray import. setText will resolve the id and call findViewById on itemView directly. A lookup per call is cheap enough for a small SDK holder, and it means one less mutable field per row. Keeping getView as a thin uncached wrapper is an option, but removing it shrinks the public surface, which is what I am after.

Behaviour stays the same when a name does not resolve. Before, a null lookup was never really cached because of the null check. Now findViewById returns null and the setText call on it throws, just as it did before. Because getView was public, any callers elsewhere in the project still need a look and will probably need updating. A test should check that setText puts the text on the named TextView, returns the same holder for chaining, and works when called again on the same holder.